The settings screen, like the statistics, store and reward screens, opens its preference files with a bare literal 0 for the mode argument of getSharedPreferences. The literal hides the intent. A reader has to know that 0 means private access, and it looks like a placeholder someone forgot to fill in. A local variable in the reset handler, numberCOINS, also breaks the camelCase used by its neighbours. I want these calls to say plainly that the files are app-private, and that name to match the others. Behaviour must stay exactly as it is.

Every preference access in SettingsActivity goes through preferences.context.getSharedPreferences with a file name and the integer 0. The files are "Settings", "Levels", "Player", "Youtube", "Score" and "AD". Several places use this pattern. The initial switch state is read from it, and both toggle listeners flip the stored "sound" and "vibration" values through it. The reset dialog writes the default values back through it, and playEffect reads the sound flag through it. The mode 0 works because it is the numeric value of Context.MODE_PRIVATE, but nothing at the call site says so.

The fix is to pass MODE_PRIVATE by name. The activity extends BaseActivity, which is probably a Context subclass, so the constant should resolve without a qualifier. I still need to confirm that inheritance actually reaches Context before relying on the unqualified name. Since the constant is equal to 0, every call opens the same file with the same mode it uses today. Stored values, defaults and the toggle logic all stay as they are.

One alternative the code itself suggests is to route everything through GamePrefs, the way RewardActivity already calls setMoney and putBoolean2. I would rather not do that here. It would change how and when writes happen, and possibly how often the editor is committed, which is more than this task asks for. Another option is to cache one SharedPreferences instance per file in a field. That would also be cleaner, but it changes structure across many lines, and the "flip the stored value" comment in the sound listener depends on fresh reads, which a careless refactor could disturb. I am keeping the same call shape and only naming the mode.

In the reset handler, numberCOINS is renamed to numberCoins so it matches numberBullseye and numberGuesses. It is a local variable used only when writing "money" into "Player", so the rename reaches nowhere else. The reset keeps restoring "guess_logo", "freeze_time" and "open_letters" from integer resources, "pack" to "0000000000", score and level to 0, and bullseye and guessed_logos to the resource values.

The same literal appears in StatisticsActivity, StoreActivity and RewardActivity, so those change in the same pass to keep the codebase consistent. StatisticsActivity has the divide-by-guessed_logos guard and the percent formulas, and those stay untouched apart from the mode argument. In StoreActivity, the reward check and updateYoutubeButton keep reading "Youtube"/"reward" with a false default. RewardActivity still grants 30 coins only when the flag is unset. I should also search the rest of the project for other getSharedPreferences(..., 0) calls, including inside GamePrefs, so no stray literal remains.

A test should pin the behaviour down rather than the spelling. With an empty "Settings" file both switches start unchecked. A tap on the sound switch stores true, and a second tap stores false. The reset handler writes the resource-derived coin value into "Player"/"money" and clears "sound" and "vibration". Data written before this change, under mode 0, must still be readable afterwards. That follows from the constant being 0, but a round-trip test makes it explicit.